The update-check service is still called ServiceCheckUpdateNew. The "New" suffix is leftover naming that no longer means anything and makes the class look provisional. The class should carry a plain name, and the controller and the update-check test should use it so the build stays green.

Right now the update check is a Service<Boolean> named ServiceCheckUpdateNew, in the service.update package. Its constructor takes a version string and a HashMap of files. PixelController builds it when config.isCheckUpdate() is on, and UpdateCheckTest builds it on the FX thread to check that a newer version fills the caller's map. The "New" suffix probably comes from an older class it replaced. I'm renaming the class to ServiceCheckUpdate. The other option is a wrapper or subclass under the old name, but that keeps two names alive for one thing, so a straight rename is cleaner.

Nothing about behaviour changes: the fields, the constructor signature and the Service<Boolean> contract all stay the same. The import, the local variable type and the constructor call in PixelController need updating. In the test, the import, the local variable type and the constructor call need updating. The test keeps the same assertion, that "1.1.0" ends up under "version", so it already pins down that the rename is purely cosmetic. Any other references, such as reflection, docs or FXML, still need a search.